The remote-control test, like the other phone-link tests, drives the box with bare hex command codes such as 0x000B, 0x000C and 0x0010, and expects replies like 0x010D. A reader cannot tell that these mean volume up, volume down, a click or a version request without checking the protocol definitions. If a code is ever renumbered, the tests silently exercise the wrong command. The tests should name each command and reply the same way the app's protocol code does, so they read clearly and stay in step with it.

Right now the remote-control test sets the music volume to 5. It sends 0x000B and waits for the volume to reach 6, then sends 0x000C twice and waits for 4. The screen part sends 0x0010, then 0x000f, and waits for 0x010D as a round trip to confirm the first click has been handled, checking that no black view exists yet. A second 0x0010 should black the screen. After that, 0x0018 brings it back and 0x0017 blacks it again. Every one of these is a magic number that has to match the protocol constants in the app by hand.

The app already has HopeProtocol in the ltnetutils package, so I will import it and use its names: PTL_C_VOLUME_UP, PTL_C_VOLUME_DOWN, PTL_C_CLICK, PTL_C_REQUEST_VERSION, PTL_S_VERSION, PTL_C_SCREEN_BRIGHT and PTL_C_SCREEN_BLACK. I prefer this to test-local constants or comments. Local copies could drift from the real values. Referencing the production constants makes the test follow any renumbering, and the file now reads as a description of behaviour.

The waits, timeouts and expected volume levels stay as they are. Only the opcode names change. The same treatment belongs in the video, core-lesson, courses-zip and phone-link tests, where scene values such as -1 also become named constants. The test still has to show three things: each volume command moves the level by one, a single click leaves the screen alone, and a second click within 400 ms blacks it out.